The rune-parsing code in LoLStaticDataApi is wordier than it needs to be. Each entry under "data" goes through a multi-statement lambda with throwaway local variables. I want it trimmed to a compact form that is easier to scan. The parsed runes must stay the same.

Right now the method builds a JSONObject from the response and takes its "data" object. For each key it pulls the nested rune object into a local, converts it to a string, deserializes that with a fresh Gson into a StaticRune held in a second local, and appends the result to the runes list. The key itself is discarded. The two locals exist only to be passed along once, so the block lambda adds noise without adding meaning. I'll fold it into a single expression lambda that does the same getJSONObject, toString, fromJson and add chain.

I could go further and reuse one Gson instance or switch to a stream that collects to a list. That would change more than tidiness, though, so I'm keeping the per-key new Gson and the forEach over keySet. That keeps behaviour identical, including iteration order and how a non-object value under a key surfaces as an exception. The HTTP_OK constant in BaseApi is a similar readability tweak and needs nothing here. A test should feed a small "data" payload with a couple of runes and check that the returned list has the same StaticRune fields as before.